Several things in the griffin dress-up screen misbehave. After choosing an article from the picker or shaking for a random outfit, the next swipe on that slot jumps from whatever was shown before, not from the article now on screen. On high-density screens, swipes land in the wrong clothing band. Saved screenshots may not reach the photo album reliably. The accelerometer listener and the last sound's player are never released when the screen is finished. Swipes should follow what is shown, bands should match the drawing at any density, and resources should be freed.

Today the accelerometer listener is registered once in onCreate and never unregistered. The inBackground flag set in onStop keeps shakes from acting while the screen is stopped, but once the activity is destroyed the sensor manager still holds mArticleListener. The MediaPlayer for the last sound is never released either. I want an onDestroy that calls super, unregisters mArticleListener, and releases mMediaPlayer if it is not null, since no sound may have played yet. The comments in onCreate and onSensorChanged that describe the listener as living from onCreate onward need to say it now lasts until onDestroy. Leaving the unregister out of onStop keeps the current design where inBackground does the gating.

The swipe problem comes from mArticleListener.articleIndexes. Swipes step from that array, but the two other ways of changing an article only call updateImageSource with an image id and never touch the index. After a pick, the next swipe steps on from the previous position, not the picked one. The random path has the same gap. The fix is to record randomIndex in articleIndexes[imgIndex] when randomising, and newArticleImage in articleIndexes[articleType] when a picked article is shown. Clearing calls clearArticle, which I leave alone. While I am in the random code, seeding Random with System.currentTimeMillis is probably why shaken slots look correlated. A shake randomises several slots within the same millisecond, so they probably share a seed. A plain new Random() avoids that.

The band thresholds compute (griffinLocation[1] + N) * scale. That scales the griffin's top too, but griffinLocation is already in pixels. Only the dp offset should be multiplied, giving griffinLocation[1] + N * scale. At scale 1, or with the top at 0, the two forms agree, which is probably how this went unnoticed. The worked example in the comment assumes griffinLocation[1] at 0, so its numbers stay correct.

For the screenshot, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root so the gallery rescans. That is heavy-handed, newer platforms probably refuse it, and it fires before fos.close(), so the scanner could see a half-written file. I will keep the path in a local, close the stream straight after compress, and ask MediaScannerConnection.scanFile to scan just that path. This also drops the Uri import.

One edge case: if compress or close throws, the existing catch still handles it. A failed save therefore never reaches the scan or the toast, whereas now a failing close comes after the broadcast.

Tests should pin down each point. After picking the shirt at index 5, a forward fling shows mArticleIds[SHIRT][6]. After a shake, a forward fling on each slot shows the next article after the one the shake chose, wrapping at the end. Destroying the controller leaves the sensor shadow with no listeners. ShadowMediaScannerConnection's saved paths include the screenshot file. The band test should run at xhdpi so the scale differs from 1 and the griffin's top sits below the action bar, which is where the old formula went wrong.